The grid screen for choosing an organisation unit, then an application, then a layout, has fallen out of step with the code it depends on. The data store, settings, dialog helpers and result-listener interface now use clearer org-unit, application and layout names, so this screen no longer builds. Crash reports should also go through Firebase Crashlytics: the user, the server and the selected organisation should be readable in each report, as the login screen already arranges for the first two. The screen's navigation, counts, refresh rules and "last opened layout" jump should behave exactly as before.

Right now this activity reads everything through data-store methods whose names don't match what they return. To fill the org-unit grid, `getAssignedUserIds` supplies the display list and `getAssignedUserNames` supplies the matching ids. `getApplicationLabels`/`getApplicationNames` play the same roles for applications, and `getDataSetLabels`/`getDataSetNames` for layouts. The "last opened" check uses `isUserAssigned`, `isAttachmentPresent` and `hasDataSetWithName`, and the selected unit is looked up with `getReference`. Crash reporting goes through `c_2.a().e(...)`, whose naming is unclear. The listener import and `SettingsManager.isUserMode` also point at APIs the rest of the project has moved away from.

The login and settings screens are moving to `app.taldatro.soap.ResultListener`, `showAlertMessage`, and `FirebaseCrashlytics.getInstance().setUserId/setCustomKey`. The data store exposes org-unit, application and layout accessors, so this file has to follow. The mapping is mechanical, but it has to be done by role, not by old name. The display lists become `getOrgUnitDisplayNames`, `getApplicationDisplayNames` and `getLayoutDisplayNames`. The id lists become `getOrgUnitNames`, `getApplicationIds` and `getLayoutTitles`. The lookups become `hasOrgUnit`, `hasApplication`, `getOrgUnit` and `getApplicationByName`. The user-mode check becomes `isTrueForUserFalseForDemo`.

I could keep thin wrapper methods under the old names, but that would preserve the confusing "assigned user" vocabulary and two names for one thing. Calling Crashlytics directly, the way the login screen does, also keeps every custom key in one API.

The correctness risk is positional. Several places take a display list and an id list and index both with `spinPosition` or `position`. In the layout-view path, for example, the application id comes from one list and the title from the other, split on "\r\n" with the first line kept. The adapter's application count indexes the org-unit names list after a size check against that same list, and falls back to "0". Each pair must still come from parallel sources, so I'll check that the new display and id accessors keep the same order and length. In the single-entry case, `getOrgUnitNames().get(0)` is used when `spinList.size() == 1`, which probably assumes both lists have the same size. The stored last-opened value is split on "\n" into three parts, and each part must go to the matching `has...` check. Otherwise the saved value gets cleared wrongly, or an invalid jump happens.

For Crashlytics, the org-name key is set on entering the layout view, with the reference's value or the raw id when `getOrgUnit` returns null. It is cleared with `setCustomKey(key, null)` when that view is destroyed. A literal null can only bind to the String overload, so it compiles. What Crashlytics records for a null value still needs a look, because the intent is "no organisation" rather than a stale one. The refresh guard must keep stopping both `swipeContainer` and `emptySwipeContainer` on early return in demo mode, and the error path now uses `showAlertMessage`.

Tests should pin down a few things. The org-unit grid shows display names but navigates with the id at the same position. The application count per tile matches the application list for that unit. Tapping an application opens the layout list with the first label line as the title. A valid three-part last-opened value jumps straight through, and an invalid one is cleared. Refresh in demo mode shows the register message and stops both spinners. The organisation key is set on entry and reset when the layout view is destroyed.